PicListFragment does not build against the project's libraries. Its permission and dialog code calls RxPermissions and XPopup through short, unclear method names like n, o, B and C, which the real library APIs do not have. Its layout reference also does not match the layout resource. The fragment should compile and keep working: request storage permission, and show the denial dialog with OK and Cancel labels.

Right now the fragment handles a tap on a picture by building an RxPermissions for itself, then calling n(WRITE_EXTERNAL_STORAGE) and o(...) on the result. If permission is granted it builds the album path. If it is denied it shows a confirm popup whose labels are set with B(...) and C(...). These names match nothing in the public RxPermissions or XPopup APIs. The intent is clear from context: request each permission and subscribe to the results, and set the confirm and cancel text. So I swap in requestEach, subscribe, setConfirmText and setCancelText. I keep the lambdas and branches as they are. getLayoutId also points at R.layout.fragment_pic_list, and the layout this needs is R.layout.fragment_piclist.

I'm making the same API swap in the sibling screens (WelcomeActivity, VideoListFragment, SequenceActivity and the item click listener). That way the whole build moves together instead of hiding these calls behind wrapper helpers. Before I finish I still need to check that fragment_piclist exists and has the view ids this fragment binds. A quick manual check should confirm two things: granting permission still resolves the file path, and denying it shows the dialog with action_ok and action_cancel labels.